The About Us screen still reads cached config through the old settings holder and its shared JSON parser, and it calls the base activity constructor with a padded argument list. Related screens now use the app's own preference store and plain Gson, and the base activity needs only the binding inflater. This screen should work the same way so it keeps building and loads the QQ config as before.

AboutUsActivity reads a SharedPreferences instance from AppSettings.pref and parses the stored string into an IndexResponse with AppSettings.parser. It passes AboutUsBindingInflater.INSTANCE plus null, null, 6 to the BaseActivity constructor. Other activities such as TransparentActivity and LoginActivity now call super with only the inflater, and other code writes JSON with a fresh Gson. So this screen should follow: take preferences from Preference.INSTANCE.getPreferences(), build a new Gson for fromJson, and pass the inflater alone. I'm not adding a shared parser field, because callers elsewhere already create Gson inline.

Everything after the read stays as it is. The null check on pref still throws the uninitialized-property error, a null string still gives a null response, and a config that is present still leads to the QQ intent, inside the same try block. I still need to confirm that getPreferences() returns the same store the config was written to. Otherwise response will always be null and the QQ button will fail quietly. A test should check that a saved index JSON is parsed into a config, and that a missing key leaves response null and does not crash.